Order event keys are still bare integers such as 1003, 1004, 1006, 1005 and 1001, spread across the order screens and views. Each sender and subscriber has to agree on the number by hand, so a typo silently breaks an event. Each key should read by its meaning everywhere it is posted or handled.

In OrderManagerFragment the event handler switches on event.key against raw numbers. 1003 selects a tab after a new order: index 1 when both DorlaLioUtils.getAutomatic() and getAutoPrint() are on, otherwise 0. 1006 passes event.typeIndex and event.orderCount to updateOrderCount, which drops negative indexes. 1004 asks orderCommonPresenter to reprint an order. Only the comments explain the numbers. OrderCommonListFragment posts the 1006 count event, OrderCommonListFragment handles 1005, and the pay-info and product views handle 1001, so the same magic numbers are repeated by hand in several files.

I'll give each key a named constant on CommonEvent, covering NEW_ORDER, ORDER_COUNT, PRINT_ORDER, NEW_ORDER_REFRESH and UPDATE_CURRENCY. Their values must stay the same as the old integers, so any sender I don't touch keeps matching. I prefer this to a separate enum because the key stays an Int and constructors like CommonEvent(...) need no change. Behaviour should be identical, and a test should show each constant equal to its old value, with tab selection, count updates and reprinting unchanged. I still need to look for other posters of these numbers.